In the dominators computation, several methods copy a DomSet into a throwaway local just to ask for its size or check whether it is the universe. The extra locals make these small methods harder to read and to maintain. They should be tidied so each method reads directly, with behaviour unchanged.

Right now domTreeDepth0 calls domset0(o), stores the result in a local, stores its size in a second local, and returns that. domTreeDepth does the same with domset(o). In the entry-point loop, domset0(o) goes into o0 only so that o0.isUniverse() can be tested once. None of these locals is used again, so they add noise and no clarity. I want to inline each call. Because every value is read exactly once, inlining keeps the same calls in the same order, so behaviour and side effects do not change. That includes the pruning check on hasPrunedParents and the garbageCollect call.

I'm not going further, for example by merging domTreeDepth0 and domTreeDepth. They call different accessors, and the names the methods expose should stay as they are. Existing tests on dominator depths and on garbage collection of unreachable entry points should pass unchanged. No new test is needed beyond confirming that.